When a user asks to reset a forgotten password and has more than one recovery method, such as a text message to their recovery phone, the flow stops with an error. The server answers the recovery-code check with a 300 reply that lists the options, and the app treats it as a failure. The user should see those options and be able to continue resetting the password.

Today verifyRecoveryCode in TmsForgotPasswordManager calls getForgotPasswordOptions with no recovery type, keeps the token from a successful response, and passes every error straight through via SingleResumeNext. When the account has several recovery methods, the server answers with a 300 status whose body lists them. Retrofit counts that as an HTTP error, so the caller gets an error instead of the choices. My fix is in the resume branch. I convert the throwable with toRetrofitException, and if the parsed errorResponse is a MultipleOptionsErrorResponse, I emit its options as a success. Every other error still propagates unchanged. Because the stream can now carry either a TmsForgetPasswordResponse or an options list, the return type widens to Single<Any>. Callers and the interface declaration probably need a look to make sure they handle both shapes. The token is only set on a real success, so in the 300 case it stays unset until a later call.

Parsing the options relies on RecoveryOptionsTypeAdapter, which I'm changing to build its list type with TypeToken.getParameterized instead of an anonymous subclass. PhoneResetFragment also needs to handle the screen's events. It keeps the typed code on SchoolCodeChangeEvent and calls submit on ResetPasswordEvent. It only navigates to the reset screen on the empty (null) event. A test should drive the whole journey: choose "Text message", see "A text message was sent to ***0101", enter the pending code, save a new password, and assert the server stores it.